The Facebook login callback in the sign-in flow refers to the Facebook SDK through unclear single-letter names (for example `com.facebook.o`, `a()` and `c()`). This makes it hard to read and unlikely to build against the SDK's public API. It should use the SDK's documented callback, result and login-manager API, with unchanged behaviour, so the sign-in screen's Facebook path can be maintained.

Today the callback implements `com.facebook.o<com.facebook.login.w>` with three methods all named `a`. Each one has to be mapped to the right role. The one taking the result is the success handler, the no-argument one is cancel, and the one taking `com.facebook.q` is the error handler. On success, the code checks whether `c()` on the result contains "email". If it does, it asks again for just that permission through `com.facebook.login.r.a().a(...)`. Otherwise it reads the token via `a().b()` and tracks the "Sign In With Facebook" event. I read these as the public `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, plus `getRecentlyDeniedPermissions()`, `LoginManager.getInstance().logInWithReadPermissions(...)` and `getAccessToken().getToken()`.

The cancel and error handlers stay empty, and the re-request still passes a single-element "email" list. Other code has to agree on the same names. The click listener's login call and `SignInActivity`'s callback manager and Google client are being moved to the public API too. The rest of the success branch still needs a look. A test should check two things. When email is recently denied, only the email permission is requested again. When it is not, the access token's string reaches token registration and the tracking event fires.